On startup the content downloader's init step does its registration, cleanup, restore and refresh work before the downloader has its delegate. Whatever in those steps relies on the delegate can find it missing. Downloads state should be set up correctly from the first launch.

Right now the static init creates the instance and sets activity. It then does the registration step, which the comment says must come first because the delegate fills allObsoleteDownloads and allDownloadableContent. After that come cleanup, restorePersistedContentDownloadStati and refreshContentDownloadStati, and only then is instance.delegate assigned. The registration step and probably the restore and refresh paths reach the delegate through the instance field. While it is still null they either fail or see empty collections, so obsolete downloads are not cleaned and stati are not restored.

The fix is to assign instance.delegate right after instance.activity, before anything that might read it. I considered passing the delegate into each step as a parameter instead. The field assignment is smaller and keeps every later caller consistent. Nothing after these steps needs the field to be null, and the download-root folder setup is unaffected. A test should call init with a delegate that registers content and check that, once init returns, refresh has seen that content and that persisted stati were restored.